The purchase tests press the "buy now" button by fetching it through its resource ID and calling performClick. That ties each test to layout internals rather than to what a user sees. The test should press the button by its visible label, "立即购买", so it reads like real use and survives layout renames.

Right now the test reaches into the DevDatesCommodityFragment view, looks up R.id.btn_receive and calls performClick on it. It does this twice: once before real-name verification, when the dialog must appear and no screen may open, and once after it, when the order form must open. If btn_receive is renamed, or the purchase button moves to another view, the test breaks even though a user would see no change. It also proves nothing about the visible wording. I'll switch both presses to the tap helper with the fragment's root view and the text "立即购买". That is the same move being made across the other purchase, filter and confirm tests.

Every assertion after the taps stays as it is: the dialog text, the empty walker within 500 ms, the order form and its note. Those now pin down that tapping the labelled button gives the same results as before. One thing still needs a look: tap should fail loudly when no view carries that text, not pass without clicking anything.